Tips fetched from the server are not kept anywhere on the device, so they have to be downloaded again every time and are missing offline. They should be stored locally, along with the app's other data models, in the Room database.

Right now Tip is a plain Lombok @Data class that Gson fills from JSON. It has an int id, index, name, hexColor, image, isSelected, and a List<TipCategory> that is read from the "tips" key. Room has nothing to map it to. I want Tip to become an entity with id as its primary key, since the server supplies that id. Room cannot store a list of objects as a column, so I will mark tipCategories @Ignore. The entries then go in their own TipCategory table, where each row carries a tipId and is read back by tip through the DAO. I prefer this to a type converter that serializes the list into one column, because the entries have their own ids and selection state. The same split is being applied to Diet, FoodType and User.

There are two edge cases. Room ignores tipCategories on read, so code that loads a Tip has to fill the list itself, probably from the TipCategory DAO. Also, tipId is probably not part of the JSON, so someone needs to check that it gets set before the entries are inserted. The database class still needs Tip registered in its entities list. A test should insert a Tip and its categories, then read both back and compare them, with isSelected preserved and entries matched to the right tipId.